The terminal feature's classes are being moved from the old `com.miralio.terminal...` packages into `com.miralio.features.terminal.api` and `com.miralio.features.terminal.impl`. This members-injector file still imports `TerminalConfig`, `TradingViewConfigFactory`, `TradingViewTheme` and `FullscreenStateContext` from the old packages. Until those imports point at the new locations, the terminal module won't compile.

This is a Dagger members injector for a fragment. It imports `AccountModel`, `MessagesOverlay`, `ViewModelFactory` and `TerminalRouter`, and those already resolve. The other four types still come from `com.miralio.terminal.api.data.config`, `com.miralio.terminal.presentation.chart.web.factory`, `...chart.web.model` and `...presentation.context`. Those types now live under the features packages. `TerminalConfig` goes to `features.terminal.api.data.config`. `TradingViewTheme` goes to `impl.presentation.chart.web.models`. `TradingViewConfigFactory` goes to `impl.presentation.chart.web.viewmodels.factories`. `FullscreenStateContext` goes to `impl.presentation.commons.models`.

I match the exact paths `MiraRioFragment` now uses, so the injector and the fragment resolve to the same types. Only the imports change; the injector's body keeps referring to the same simple names. The generated injector's own package line isn't part of this, so it probably still needs a look to confirm it agrees with the fragment's package. A clean build of the terminal module, plus a Dagger graph check, is the test that matters here.